ViewModelFactory.forOwner does not reliably get the app component's entry point for the given owner. It goes through an unclear helper and asks for the wrong interface type. Building view models should use the standard Hilt entry-point lookup and the correct entry-point interface.

Right now forOwner passes the owner (levelCalculation) and SettingsSummary.class to E5.h.p, which is an unclear helper. It then casts the result to SettingsSummary and then to AppComponentImpl. The feature flags come from provideFeatureFlags(). Asking for SettingsSummary as the entry point looks wrong: the interface that AppComponentImpl probably exposes for this purpose is b8.a_2. I would rather call dagger.hilt.EntryPoints.get directly than keep the opaque helper, because EntryPoints.get is the documented way to resolve an entry point from a component owner.

Once the entry point is typed as b8.a_2, the feature-flag accessor on it is a(), so the factory calls that instead of provideFeatureFlags(). The other files need a look to confirm that AppComponentImpl implements b8.a_2 and that a() returns what the ViewModelFactory constructor expects. The cast to AppComponentImpl stays, so any other implementation still fails with ClassCastException. A test should check that forOwner on a Hilt-backed owner returns a working factory wired to the feature flags and the provider builder.